The image element no longer builds against the engine's current shared API. It still uses older names for the variable store, the touch-target list, the theme resource directory, the area-checker container and the xfermode lookup. Other elements already reach the same touch list under different names, so it is hard to tell which name is the real one. Image elements should use the same engine members as their siblings. Behaviour must not change: bitmap sizes are still published as variables, brush views are still checked first for touches, and images still load from the theme directory.

Right now ImageElementView reaches into the engine through several members that no longer line up with the rest of the codebase. It publishes bitmap sizes through mEngineUtil.variables and registers itself as a brush touch target through mEngineUtil.touchHandler.touchTargets. It builds image paths from mEngineUtil.resourcePath and groups its area checkers in an AreaCheckerGroup. It also resolves xfermode names with XferModeUtils.fromName. The sibling classes show the same drift from the other side. FloatGroup uses touchDispatcher and GroupElement uses touchLayer, both for what is plainly the same engine-wide touch list, and both move to clickableManager. Variables move to variableManager in the same way. So the problem is not in this file's logic. It is that each class picked its own name for one shared object.

I could keep the old names alive as aliases on the engine, but that keeps the confusion that caused the problem. There would still be three names for one touch list, and anyone reading one class could not easily find the others that use it. The cleaner fix is to point this file at the consolidated names and leave its behaviour as it is: variableManager.put, clickableManager.touchTargets, resourceDir, AreaCheckerManager and XferModeUtils.parse.

Several things have to keep working exactly as before. Bitmap sizes are still published only when they change, under name + ".bmp_width" and name + ".bmp_height", with the value divided by mEngineUtil.scale. The comment's example, bw 300 at scale 1.5 giving "200.0", still holds. The brush path still inserts this view at index 0 of the touch list, so it is checked before anything else, matching how FloatGroup and the slider register. The area checker is still created lazily the first time a child AreaChecker parses successfully, and later checkers are added to it. The xfermode is still applied only when xfermodeName is non-empty, so a missing name leaves the paint untouched.

For image paths, ImageDecoder2.decodeBounds now sets inJustDecodeBounds itself and resets it to false afterwards. That means the caller's own assignment becomes redundant, though it does no harm. Only outWidth and outHeight are read after the call. For an unreadable file those come back as -1. The placeholder branch already guards with w > 0 && h > 0, but the branch that calls setSize from those values probably deserves a look. The async loader concatenates resourceDir with msg.obj exactly as before, so nothing about the loading order or the locking around loadedBitmap changes.

Beyond this file, every other user of the old engine members has to move at the same time, or the build breaks halfway through. GroupElement, FloatGroup and LottieElementView are already part of that sweep. I still need to check that nothing else calls touchHandler, resourcePath, XferModeUtils.fromName or AreaCheckerGroup. I should also confirm that AreaCheckerManager keeps the same constructor, taking the engine and the view, and the same addChecker method.

A test should check the things that could quietly change under a rename. A named image with a known bitmap size and scale should publish the expected unscaled width and height strings, and should not publish again when the size is unchanged. After the brush setup, this view should sit at index 0 of clickableManager.touchTargets. A known xfermode name should produce the same mode it did before. An image with zero width or height should take its size from the file under resourceDir, scaled and rounded as before.